Error and warning messages currently pop up in the success-toast style. Examples include failed server calls, bank-card scan failures and "please agree to the rules" prompts. Users see failures styled as successes. These neutral or negative messages should use a plain text toast instead.

In ErrorPopupUtils, both error paths pass the message to ToastUtils.showSuccessToast when the prompt type is PromptType.TOAST. One path uses the errRes string resource and the other uses a raw errmsg. So an error is dressed up as a success. TOAST_IMG already goes through ToastUtils.showToast, and DIALOG builds a DialogInfoModel. Those branches are fine. The problem is only that the plain TOAST branch picked the wrong helper. ToastUtils already has showTextToast, a neutral text-only toast. That fits error text better than reusing showToast, which is the image variant tied to TOAST_IMG.

The same misuse appears across many callers, not just this one. Examples are the scan-failure branches in the bank activities, the unchecked-agreement checks, ClipboardUtils, ClipboardUtils2 and PassengerSelectedAdapter. I'll switch all of them to showTextToast so the change is consistent. I'm not changing the type-dispatch logic. Types that aren't handled should still show nothing. A test should pin that PromptType.TOAST calls showTextToast for both the resource and the raw-message paths, and that TOAST_IMG and DIALOG behave as before.